After a platform login succeeds, the login flow crashes when the signed-in account comes back without user info. It reads the ssoid for stats and logging without checking for it, even though applyAccountInfo already guards the same read. Login should go on normally when user info is missing. Separately, the SSL choice for the hall socket follows the last proxy node in the list rather than the node actually connected to. The two disagree, and the connection can fail.

In the login-success path, the code calls StatManager.setImsi with signInAccount.userInfo.ssoid and then builds a Logger2 message from the same field. Neither read checks userInfo first. applyAccountInfo treats userInfo as optional, so an account without it throws here and aborts the rest of the callback, including the BadgeInfo post and the worker task. I'll call setImsi only when userInfo is present and let the log line print null otherwise. That keeps the log useful and leaves every other step of the callback running. Whether updatePersonalPolicyFromAccount tolerates a null userInfo still needs a look.

isSslEnabled loops over proxyNodes and overwrites useSsl on every pass, so the result is the last node's flag. The comment on it says as much. getWebsocketUrl appears to pick the node with the lowest rank, first on ties. If that node's ssl flag differs from the last node's, the scheme and the target don't match. Rather than index a particular element, I'll repeat the same selection rule inside isSslEnabled: track minRank starting at Integer.MAX_VALUE and update only on a strictly smaller rank. The strict comparison keeps the first node on ties. I should confirm getWebsocketUrl really uses that tie rule, or the two can still drift apart. Sharing one selection helper would avoid that, but I'm keeping this change small. Empty or null lists still return false.

Tests should cover three things. A login with null userInfo completes without throwing. A node list where the lowest-rank node isn't last returns that node's ssl flag. Tied ranks return the first node's flag.